The clique screen sends events when the user dismisses the getting-started intro, invites a member, goes back, opens a member's or the organizer's details, or refreshes. Its view model has nowhere to receive these events, so none of those actions do anything. Each event should reach the view model and update the screen state, so the fragment can navigate, show the invite flow, or reload the clique.

Today CliqueViewModel keeps its state in uiStateFlow. It has getCliqueDetails, which loads the clique on Dispatchers.IO and passes each emission to handleState, and it has a reset that clears openUserDetails, inviteMember and navigateUp once the fragment has used them. The composable already invokes onEvent with GetStarted, InviteMember, NavigateUp, OpenUserDetails(role) and Refresh, but the view model has nothing that accepts a CliqueUiEvents. I'll add a single onEvent with an exhaustive when over the sealed type. GetStarted only flips clique.showGettingStarted to false locally; that is all it needs. InviteMember, NavigateUp and OpenUserDetails set one-shot fields that the fragment consumes, and the existing reset then clears them.

Refresh sets isRefreshing to true and collects getCliqueDetailsUseCase again, in the same way as getCliqueDetails. I still need to check whether handleState clears isRefreshing on both success and error. handleState's parameter probably has to become ApiState<*>, because ApiState now looks generic. Tests should confirm that each event sets only its own field, that GetStarted leaves the other clique data unchanged, and that a refresh ends with isRefreshing back to false.